Cancelling a subscription on the subscription details screen fails silently when the server rejects the request. For example, if the plan has already ended in the meantime, the user taps cancel, confirms, and nothing happens. They should instead see a message with the reason the server gives, such as "the subscription has ended". Two related problems on the same screen should also be fixed. When the device is offline, the offline message appears but the unsubscribe request is still attempted. And the font asset streams opened to check that the fonts exist are never closed.

The unsubscribe task's background step calls doUnsubscribe on the service and returns resJson. It catches IOException, setDistributionTypes and getServiceChannelName with empty handlers, so after a failure resJson keeps whatever value it had before the call, probably null. That is why onPostExecute shows nothing when the server refuses, for instance because the plan has already ended. I think onPostExecute treats a JSON object without a "result" key as a failure and shows its errorMessage, though I still want to confirm that. So rather than adding a second error channel, I will have each catch build a JSONObject holding only an errorMessage, taken from the exception's localized message and passed through ScreenHelper.MediaBrowserCompat$MediaItem together with the activity. That helper's name is unclear; it probably turns the raw message into display text. The JSONException from put is checked, so it has to be imported and caught. If it ever happens, the object is simply returned empty, and that should still take the error path.

The offline branch in the pre-execute step shows the message through the reflective "read" call and then returns. Returning early from that method does not stop the AsyncTask, so doInBackground still runs against a dead network. The existing comment even says so. Calling cancel(true) before the return stops the background step. The comment needs to be corrected to match, and the catch around the reflective call stays as it is.

In the font setup, assets.open is used only to check that the regular and bold font files exist. The streams are kept in the inherited fields setSupportImageTintMode and setAdapter and never closed. Typeface.createFromAsset opens the asset again on its own, so I can close each stream right after the null check without affecting font loading. I will also update the comment that describes the regular stream.

A test should reproduce the ended-plan case. It should unsubscribe plan "CW1" directly through the service, open the screen with the previously fetched subscription info, and tap cancel. It should then confirm in the dialog, wait for a toast, and assert that the toast text is exactly "the subscription has ended". Before this fix the test would time out, because no toast ever appears.